The Dagger factory classes in the data layer, such as AuthDataStorage_Factory, import their provider and factory types from an unclear "unnamed" package (DaggerProvider, Factory) rather than the standard injection types. They should use the standard Provider and Dagger Factory types so they fit the rest of the Dagger graph and build against the real libraries.

Today AuthDataStorage_Factory holds two providers, one for UserDataPreferences and one for AuthDataDao, both typed as DaggerProvider from the "unnamed" package, and it implements a Factory taken from that same package. Its get method calls each provider's get and passes the results to newInstance. The static create method simply wraps the constructor. Nothing in that behaviour needs to change. The problem is only the types. Code that calls create, such as generated components, probably hands over plain javax.inject.Provider instances, and the class has to implement dagger.internal.Factory to slot into that graph. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters to match.

I am not adding an adapter or wrapper that converts between the two provider kinds, because the "unnamed" types add nothing the standard ones lack. A direct swap keeps the factory shaped the way Dagger expects. The same swap is needed in the sibling factories (EndpointsStoreImpl_Factory, ConnectionService_Factory and others), and I still need to check that any remaining reference to the "unnamed" package is gone so it compiles cleanly. A test should build the factory with stub providers and check that get returns an AuthDataStorage built from both.